The discuss panel's send-text and visibility-toggle buttons, like other views that publish events, post through an unclearly named EventBus method. They should post through the library's standard posting call, so that subscribers reliably receive ShowTextInput and SwitchVisibleEvent and the code builds against the event bus.

In DiscussView, two click listeners already get the bus through getDefault() but then call e() to publish ShowTextInput and SwitchVisibleEvent. The name e() is unclear and is probably not the standard EventBus publishing method, so these calls likely fail to build or fail to reach subscribers. The other views use a().e() and have the same problem in both parts of the call. I am replacing e() with post() and leaving getDefault() as it is. I keep the event objects and the SensorsDataAutoTrackHelper.trackViewOnClick calls the same. I do not add a wrapper around the bus, because the goal is plain, standard API use that other files can follow too.

The same replacement has to go into TabBarView, ControlBarView, ActionBarView, HandUpComponent and the protocol and question activities. In each, a().e() becomes getDefault().post(). Any remaining a() or e() calls still need a search. A test should click each button and check that a subscriber receives the matching event. For the discuss input button, it should check that the event carries TabType.Discuss and the current input text.